The payment screen no longer compiles against the reworked order view model and the stricter exhaustiveness rules for `when`. It needs to build again with unchanged behaviour: the card-reader launch still carries the order's pushed payment data, and status handling stays the same.

When the card reader is launched, the fragment reads the order through `viewModel.currentOrder` as a property and fills the intent extras from it, such as `payEmail` and `payPhone`. The view model now exposes the order through a getter call, so that property access no longer resolves. I could add a property back on the view model. But some sibling screens are being moved to the call form, for example `getCodeConfirmation()` and `setQuestId`, so I use `getCurrentOrder()` here for consistency. The order can still be null, so the safe calls on `order` stay. The comment holds: the extras come from the order, not from the field text.

The observer switches on the resource status and handles only some cases, among them LOADING, which shows progress only for `OrderField.PAYMENT_SUMS`. That `when` is probably now required to be exhaustive, like those in the other fragments. An empty `else` keeps the unhandled statuses as no-ops. A test should check that the extras match the current order, and that LOADING for another field does not show progress.